VideoAdapter keeps its Facebook native ad in a field called adView and receives it through setAdView. The name is misleading, because the object is a NativeAd, not a view. The ad row's actual view is built from it and then registered for interaction. Readers mix up the two when working on the ad row. The naming should match what the object is, with no change in behaviour.

Today VideoAdapter holds a NativeAd in a field named adView, which is set through setAdView(NativeAd adView). In getView, a new ad row calls NativeAdView.render(context, adView, NativeAdView.Type.HEIGHT_120) to produce the real view, stores it on an AdHolder as adHolder.view, and then calls adView.registerViewForInteraction(adHolder.view). A recycled ad row also calls registerViewForInteraction. So one bind has something called adView and something that is actually a view, and the comment warning that the setter must run before an ad row shows repeats the confusion. I'll rename the field to nativeAd and the setter to setNativeAd, and fix the comment. I'm not touching AdHolder.view, since that one really is a view.

Renaming the public setter breaks every caller. I need to find whoever hands the loaded ad to the adapter, probably a fragment or activity. I'll update that call in the same step so the build stays green. I'm keeping the behaviour exactly as it is. That includes the existing null risk, where nativeAd is dereferenced if an ad row is bound before the setter runs. This is a pure rename, so the thing to check is that the project compiles and an ad row still renders and registers clicks once an ad is set.